The Callback interface's method is called onResult, and its doc says a caller is "handed a single Item as its result". That misleads. The hook is really fired by Item.notifyChanged whenever an item's value changes, such as the nick field text or the ignore selection in OptionsScreen. The method name and doc should say it is a change notification, so implementers and readers understand when it runs.

Item.notifyChanged calls callback.onResult(this) whenever an item's value changes. OptionsScreen registers itself on nickField and ignoredGroup so that the ignore and delete commands are added or removed as the text or selection changes. MainChatScreen and MakeFriendForm use the same hook. The name onResult suggests a one-shot result handed back to a caller, as from a dialog, so it hides that this is a repeated change notification. I want to rename it to itemChanged and reword the interface doc to say Item.notifyChanged fires it. Adding a second method alongside the old one would leave two names for one event, so a plain rename is cleaner.

Because this is an interface method, every implementer and every direct caller must move together. That means OptionsScreen, MainChatScreen (including its own call from the key handler), MakeFriendForm (including setMakeFriendSelected), Item.notifyChanged, and SettingsTest, which calls it directly. Comments that mention onResult, such as the class header and the setCallback comment here, should change too. Behaviour stays identical. The existing SettingsTest cases should keep passing under the new name, with the ignore command still working after a nick is entered.